The login fragments no longer compile against the current login module. The return URL scheme is no longer reachable as a property on the SSO config, and the login activity is now exposed as a property rather than through a getter call. The web browser fragment needs to follow these API changes so the SSO login flow builds and keeps working as before.

Right now WebBrowserFragment reads ssoConfig?.returnUrlScheme when it registers and unregisters its listener with sessionHelper. Its close button calls loginActivity(). Both forms assume APIs that have changed. The return URL scheme now comes from a top-level helper, LoginUrlsKt.getReturnUrlScheme, which takes the config. The login activity is a nullable property. CustomTabFragment and the other login fragments need the same adjustments, so I am applying one pattern everywhere and not inventing a different accessor per file.

Behaviour should stay the same. If ssoConfig is null, or the helper returns no scheme, nothing is registered or unregistered. The chained ?.let keeps that. Register and unregister must go through the same helper so the same scheme is used both times; otherwise a listener could be left behind. A test should confirm the listener is registered when a scheme exists, skipped when none does, and removed again on teardown. It should also check that the close button still triggers back navigation through loginActivity.